The statistics total screen's view binding does not line up with the ButterKnife library. Its binding class calls helpers on Utils named only `a`, `b` and `c`. It is unclear what they mean, and they do not match the library's public names. In the fragment, the `@BindView`, `@BindString` and `@OnClick` annotations carry no resource ids. The binding needs to use the library's real lookup and cast helpers, and the annotations need to name the views and strings they bind. That way the screen builds, the binding reads clearly, and a missing view fails with a useful message.

Today the constructor of StatisticsTotalFragment_ViewBinding fills each field of the fragment through Utils.a, Utils.b or Utils.c. Judging by the arguments, `b` finds a view and casts it to a given class: tvChartSubtitle, rvList, tvTotalHours, tvTotal and mChart. `a` with three arguments finds a view for the five option fields before their click listeners are attached. `c` casts that same view to AppCompatTextView. Each option view is stored in a field such as viewOptionAll so unbind can detach its listener later, and each gets a DebouncingOnClickListener that forwards to target.onClick. The fragment side declares the fields with bare `@BindView` and `@BindString`, and a bare `@OnClick` on onClick. Nothing on the fragment says which id or string resource goes with which field.

The cause is the naming. The single-letter helpers are not the names the ButterKnife Utils class exposes, and the annotations without ids give nothing to match against. The sibling bindings are in the same state. SearchResultFilterListFragment_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.c_2` and overrides a method `a`. StatisticsLatestUseFragment_ViewBinding uses `Utils.b` and `Utils.a`, and SearchResultsFilterViewHolder_ViewBinding mixes `Utils.b`/`Utils.c` with the real names. I want all of them speaking the library's vocabulary: findRequiredViewAsType for find-and-cast, findRequiredView for the plain lookup, and castView for casting a view already in hand. The imports become butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the overridden method.

I could keep the short names and add a local class exposing `a`, `b` and `c` that delegates to the library. That would keep the unclear names alive and add a layer that only exists to be confusing, so I prefer renaming each call site to the method it clearly stands for. The behaviour stays as it is. For the option views I keep the pattern of one findRequiredView, then castView on that same instance, then storing it. The reference unbind uses to clear the listener must be the exact view that got it. On the fragment I add the ids: R.id.chart1 for mChart, the matching R.id names for the other views, and the R.string resources for the three strings. The `@OnClick` gets the five option ids.

One edge case worries me. tvTotalPageHours and ivShareTotal, like ivShareLastUse in the latest-use binding, currently go through `Utils.a` with four arguments, including a class. Mapping them to findRequiredView keeps that arity, but the library's findRequiredView returns a plain View and takes three arguments. I need to check whether a four-argument overload exists. If it does not, these calls should become findRequiredViewAsType so the assignment to a typed field compiles. The comment in the latest-use binding says its share icon is read behind a null check. That suggests the view may be optional, and that deserves a look too.

Beyond this file, the fragment annotations have to carry the ids and resource names, and each other binding class moves to the same helper names. The ids in the annotations must agree with the ones used in the binding constructor, because the binding assumes each id is present in the inflated layout with the declared type.

A test should inflate the statistics total layout, bind the fragment, and assert every field is non-null and of the declared type. It should tap each of the five options and check that onClick runs once per tap, leaving exactly one option styled as selected. After unbind, the stored option views should have no click listener. A layout missing one of the required ids should throw, with the description string naming the field.